LogEntry still exposes its log type as the Hungarian-style field `iType`, while its other fields (className, methodName, description) use plain names. The type field should follow the same naming, so that code reading or writing log entries stays consistent and readable.

Right now LogEntry declares `public int iType`. The four-argument constructor assigns it, and toString prints it under the "iTipo" label. The other public fields already use plain English names, so the `i` prefix is the odd one out. I'll rename the field to `type`. The constructor parameter is already called `type`, so the constructor assignment becomes `this.type = type`. The `this.` qualifier matters here, because the parameter shadows the field and only `this.type` reaches it.

The output keys in toString ("iTipo", "sClase" and the rest) stay as they are. Something may depend on that text format, and changing it is a separate decision. The field is public, so every external access has to change with it. In AppPrefs, the log parser assigns `oLog.type`, and saveLogEntry builds its pipe-delimited string from `entry.type`. Any other users across the project still need a grep before I'm done. A test should construct an entry, check that `type` holds the passed value, and check that the saved and parsed round trip keeps the type number.